The code that builds the request signature for the app-update check, and the code that encodes the login password, call a DES-named cipher helper. That utility is being retired in favour of a shared encoding utility. Every caller should move to the shared one so that signatures and passwords keep being produced the same way across screens.

In MineFragmentViewModel, the update-check config fills a params map, stamps it with a timestamp, and then builds `sign` from `DesCipherUtil.encode(MapUtils.sortToString(params))`. Carriage returns and newlines are stripped from the result before it goes into the map. SplashViewModel encodes the password through the same helper before login. Since the helper is being replaced, I repoint both imports and call sites at `Encode.encode`. I am not adding a wrapper or an alias for the old name, because that would leave two paths to the same encoding. The `\r`/`\n` stripping stays as it is. I have not confirmed that the new encoder never emits line breaks, so removing it would be a guess.

Other callers of `DesCipherUtil` probably exist and need the same swap. A project-wide search should confirm that no references remain. The risk is that the output changes. The server has to accept the new signature for the POST to `/api/power/system/isUpdateAPP`, and the login password format has to match. A test should check that `Encode.encode` gives the expected output for a known sorted parameter string and for a known password.